The blur background view keeps its dark and light blend colours, blend modes and blend effect private. So nothing outside the view, in particular the blur helper's callback, can read them when the helper applies the blur. Those values should be readable from outside so the blur is mixed correctly for night and day.

Today BlurBackgroundView holds darkBlendColors, darkBlendModes, lightBlendColors and lightBlendModes, all defaulting to BlurDefaults. It also holds blendEffect, which stays 74 unless the blendEffect attribute is set. All five are private. The helper callback, BlurBackgroundCallback, lives in another package. Before each apply it has to pick the dark or light set from the current night mode and hand that set, plus the blend effect, to the l_2 helper. Private fields block that.

I considered adding getter methods or pushing the values into the helper from inside the view. The simplest route is to make these five plain public vars, which also lets callers override them. passWindowEnabled has nothing to do with blending, so it stays private. The arrays are shared BlurDefaults instances and can now be handed out and mutated from outside. That is worth keeping in mind, though I'm not copying them here. A test should check that the callback passes the dark or light arrays and mode according to uiMode, and passes blendEffect through unchanged, 74 by default.